When a user trims a song in the music picker and confirms it, the result sent back to the template render screen carries only a success flag and the title. The render screen cannot find out which audio file to use or where it begins, so the trimmed track is not used in the template video. The picker's result should tell the render screen which track to use and its start time.

When the trim activity comes back, MusicTabActivity builds a result intent with "result" set to true and "title" set to the string extra, then finishes. VideoCreatingActivity reads the audio from its own extras under audioPathKey and startTimeKey. Those are not in this result, so the trimmed song never reaches the render. The path to the cut file is already held by the media listener on MyApplication. My plan is to wrap an AudioInfo made from the title and that path with Parcels and put it under the render screen's own key constants, so the names cannot drift apart. I will also set the start time to "0", since the cut file already begins at the trim point, and adding the original offset would skip audio a second time.

The existing "result" and "title" extras stay, because other callers probably still read them. I still need to check that getMediaListener() is never null at this point. A test should choose and trim a track, confirm it, and assert that the result holds the wrapped AudioInfo with the cut file's path and a start time of "0".